The movie loading class no longer builds. The app state holder, the movie list and detail parsers and the focus helper now live in different packages, and their members have new names. This class still imports the old locations and calls the old names, so nothing that loads kinds, turns pages, scans movies, fetches details or refreshes newest items can compile. It should work against the current versions of those classes and keep exactly the loading behaviour it has today. One comment describing when the cache scan loop stops also misstates the rule and should be corrected.

Every task in this loader gets its network controller by calling AppState.getNetController() and then submits itself or builds a REGCls through it. The parsing steps call MovieListParser.parse(...) and finish(), and read parser.hasMore. The detail step calls MovieDetailParser.parse(...) and afterwards sets parser.context = null by hand. The imports point at app.core, app.parser and app.utils. Those types and members now sit elsewhere under new names, so each of these references fails.

The new homes are app.video.AppState, app.vod.MovieDetailParser, app.vod.MovieListParser and vodbase.FocusUtils. Other callers already import them from there; MainActivity, for example, uses app.video.AppState. In the new AppState, getInstance() is what gives back the NetController. MainActivity calls submitTask on its result, which fits how this loader uses nc. So every AppState.getNetController() becomes AppState.getInstance(), still assigned to a NetController, and every submitTask and buildRegCls("1-1-13") call stays as it is. I prefer this mechanical rename over adding a getNetController shim on AppState. A shim would keep two names alive, and the other callers have already moved to the new one.

On the parsers, parse becomes parseMovies with the same arguments, including the true or false flag, and finish becomes release. The list parser field I read after each page is now needsReload. The loop in the cache scan task keeps its shape: it re-reads the kind with findKind(pid, kid), parses, sets the cache page index, copies the flag into hasMore and breaks when it is false. The flag's new name says what it means: go around again only when the parser asks for a reload because the list shrank past the cached page. The old comment claimed the loop ran until the parser reported no more data, and that hasMore had to turn false at the end of the list or the run would never end. That is not the rule, so I am rewriting the comment to match. I am keeping the local name hasMore, since renaming it adds churn without changing behaviour. The later comment that says the kind is saved after finish() now has to say release().

For the detail task, the new MovieDetailParser has parseDetail(context, movie, regResponse). The explicit context = null afterwards goes away, probably because the field is no longer public or is cleared inside the parser. I still need to check that parseDetail does not keep the Context after it returns. Otherwise dropping that line would hold on to the caller's context longer than before. The copying of favorite, history and play position from the stored row comes after the parse and does not change.

The ordering in the scan task has to stay the same: release() before updateKind(kindEntry), so the new cache page index is written after the parsed movies, as the comment says. In the newest-items path, the pid is swapped to 2147483644 around the parse and restored afterwards, and release() must stay inside that window. The fewer-than-10 threshold and the retry counter shared across pages are not touched.

Since this is a compile-level migration, a test should pin down behaviour rather than names. A page turn and a scan should submit their tasks through the controller returned by AppState.getInstance(). The scan loop should stop when needsReload is false and run again when it is true. The kind should be updated after the parser is released. Other files that still import app.core.AppState or the old parser packages need the same treatment, and I should search the project for remaining getNetController calls.